The upload-progress stream in UserRepositoryImpl fails with error 10006 and looks up its message through a bare numeric resource ID. That number is opaque, and it silently points at the wrong string whenever resource IDs are regenerated. The message should be looked up by a named string resource so it stays correct and readable.

UserRepositoryImpl emits an ApiException with code 10006 in two places. The first is when the initial transfer observer is null. The second is when a FAILED transfer is resumed through S3Uploader.resume2 and that returns null. Both calls pass the literal 2131755163 to getResources().getString. The literal is tied to one particular build's generated R table, so nothing stops it from drifting out of step with the resources. The same pattern is being replaced across App, DialogFactory and YaloMissOrder, so this file should follow the same approach.

I will import the app's R class, com.velsavan.yalo.R, and use a named string in both error paths so the two messages stay identical. Behaviour stays the same otherwise: same error code, the early return still skips attaching a listener, and the resume path is untouched. The string resource entry has to exist in the resource files, and I still need to check that it holds the text the old ID resolved to. A test should confirm that both null-observer paths emit code 10006 with the expected message text.